When a search is submitted in the application search screen, it posts an EventBus event tagged with the bare number 4096. That number says nothing about the event's meaning, and it can drift out of step with the subscribers listening for it. The event should be identified through the project's shared event identifiers so its meaning is clear and stays consistent.

At present the search method in ApplicationSearchActivity stores searchName, reloads from pageStart() with "default", and posts an EventBusItem whose event code is the literal 4096 along with the search text. Whoever consumes this, probably the home search screen, has to match on that same number. A magic number like this is easy to mistype and hard to search for. The project already has a shared event-constant class in com.belmeren.pub.constant, so the cleanest fix is to add a named home-search constant there and reference it. A private constant inside the activity would only hide the number in one place and still leave receivers duplicating it.

The new constant must equal 4096 exactly, or any receiver still matching the literal stops getting the event. I still need to check those subscribers and point them at the same constant. The payload and the reload behaviour do not change. A test should confirm that submitting a search posts an event whose code equals the constant and whose payload is the search string.